Components expose their left and top position through accessors named getWidth2() and getHeight2(). They sit next to the real getWidth() and getHeight(), so every paint routine, clip call and hit test reads as if it used a second width or height. A comment in the tab panel even has to explain that these two names actually mean position. This has made the list, tab, dialog and soft-key code hard to review and easy to get wrong. Position should be read through getX() and getY(), with the same values and no visible change in rendering or touch handling.

In the list box today, every place that needs a row's or the scrollbar's origin calls getWidth2() for the horizontal coordinate and getHeight2() for the vertical one. That covers the scrollbar's translate around paint, the clipRect and drawString calls for plain, media and image rows, the thumbnail and rounded frame drawing, and the pointer hit test that compares x and y against the item's rectangle. Wherever a size is needed, getWidth() and getHeight() are used. The code works, but a line such as x < item.getWidth2() + item.getWidth() reads like adding two widths when it is really left edge plus width.

The cause is only naming. The TabbedPanel comment says outright that getWidth2/getHeight2 act as the tab's left and top position and that getX/getY were the width and height. So the accessor names and their meanings are crossed, and every caller carries that confusion. The fix I want is for position to be read through getX() and getY(), and for every caller to switch over in the same step so no site mixes the two conventions. I'm going with a direct replacement at each call site, not a local helper or a wrapper that maps old names to new. A shim would keep two spellings alive, and the point here is that the code should say what it means.

This has to be a pure rename in behaviour. For each site I'm checking that getWidth2() becomes getX() and getHeight2() becomes getY(), never the other way round. A swapped pair would quietly break drawing or hit testing only when a component is not square or not at the origin. The translate calls around scrollbar.paint must stay symmetric: translate by getX(), getY(), then back by the negatives. Otherwise the graphics origin drifts for whatever is painted after the scrollbar. The hit tests keep their strict comparisons on both edges, so a tap exactly on a border behaves as before. The media-item branches that add progressWidth or stringWidth2 to the left edge keep those offsets unchanged, and so does the +3/+4/+5 padding on image rows.

Every caller elsewhere has to move at the same time. That includes the slide transition's clip and parent-render translate, the selection dialog's menu bounds and scrollbar painting, the download list's row hit tests, the tabbed panel's hit test and paint (whose explanatory comment can then go), and the soft-key menu's layout and clamping. The accessors themselves presumably change in the shared base component, and any other code still calling getWidth2/getHeight2 probably needs a look too.

Some sites need extra care. The soft-key menu builds a child's location from parent plus child position and then clamps it against the parent's height, so the y terms there must all be positions, not sizes. SelectionDialog passes a position as the first argument to setBounds and a size-derived value as the second, and it should keep doing exactly that with getX().

For tests, the library test samples a pixel at a row's vertical midpoint and grabs a menu item's pixels from the back buffer. Both should read position through getX()/getY() and still see the 0x019bd5 frame edge and the same menu pixels. Beyond that, a test should pin that after setBounds or setLocation, getX() and getY() return the given left and top while getWidth() and getHeight() return the size. It should also check that a tap inside a list row's rectangle, offset from the origin, selects that row.